The storage route factory still hands back an unclearly named navigation type and calls the old per-screen helpers on NavActions. Its two routes should return standard androidx NavDirections and go through the same shared NavActions entry points the room and storage-navigation factories now use, so callers get one consistent navigation API.

Right now StorageRouteFactory's insideOfRoute and extraStorageRoute return v_2, which is an unclear type. They forward to NavActions.COMPANION.insideOfRoute and extraStorageRoute after a t_2.g check on the id. The sibling factories are moving to NavDirections and to shared NavActions methods. RoomItemFactoryHolder's createInsideOf now calls startPermission, and createForRoom calls startRoom. NavActions therefore probably no longer offers the old storage-specific names in the same form, and this file has to follow. I could keep thin wrappers on NavActions under the old names. But the other factories already call the shared methods directly, so I'll do the same and point insideOfRoute at startPermission and extraStorageRoute at startStorage.

The argument order has to stay as it is: flag then id for the inside-of route, id then flag for the extra-storage route. The t_2.g checks on insideOfId and EXTRASTORAGEID stay in place. The V2.v_2 import gives way to androidx.navigation.NavDirections. Any callers that stored the result as v_2 still need a look. A test should check that each method returns the same directions NavActions produces for the same arguments, and that a null id is still rejected.